The backend address is resolved in several places by the same inline expression: the `app.base_url` system property, or else the `base_url` string resource. The TLS setup, the Retrofit clients, certificate pinning and image upload each repeat it, and they could drift apart. Every networking path should read the base URL from one shared place.

In this file, `configureTls` builds the host it needs from `System.getProperty("app.base_url")`, falling back to `R.string.base_url` read through `MyApplication.appContext()`, and then takes `.toHttpUrl().host`. The same fallback expression is copied into `HttpClients`, the SSL pinning setup, `FoodTokenAuthenticator` and `CreateAdsActivity`. If one copy changes, for example to a different property name, that path would talk to a different host than the others. I am moving the lookup behind `NetworkBindings.baseUrl(context)` and calling that from every site. Keeping a context parameter lets callers pass whichever context they already hold: an activity, `MyApplication.instance`, or `ActivityHelper.getAppContext()`.

Here, only the host derivation changes. `MyApplication.appContext()` is still passed in, and the `R` import goes because nothing here uses it any more. `NetworkBindings.baseUrl` should keep the existing order, with the system property taking precedence over the resource. A test should pin that order: with `app.base_url` set, the host comes from the property; without it, the host comes from the resource.